The two image-upload helpers in OkUtils send a multipart body without declaring it as a form upload, so the server may reject or misread the file and id fields. Each helper can also hand back a result left over from an earlier upload when the new request fails. Uploads should be sent as proper form posts and should never report stale data.

Both upload methods build a MultipartBody with a "file" part (typeName plus a PNG body) and an "id" part. Neither sets a type, so OkHttp's default of multipart/mixed goes out. A server that expects a form upload probably won't parse that as form fields, so the image and id may be missed. Declaring MultipartBody.FORM on both builders sends multipart/form-data, which is what file-plus-field endpoints expect. I'm keeping the same builder rather than switching to another body style because only the content type is wrong.

The results go into the fields upLoadHeadImgBeans and headImagesBean, which the try block probably fills from the parsed response. If execute throws or parsing fails, the field keeps whatever an earlier call stored, and a caller would treat an old upload as this one's result. I'm clearing each field to null right before its call. Callers that read these fields still need a look to make sure they handle null. A test should check the request's content type is multipart/form-data and that a failed upload after a successful one leaves the field null.